The layout binding classes, ImageMessageItemBinding among them, do not fit the app they live in. They import R from another package. Their constructors take a component type that is not the standard data binding one. They call and override base-class methods under unclear names instead of the androidx.databinding.ViewDataBinding API. The classes should work with the standard data binding library and this app's resources. The goal is that they build and bind views in the usual way, and that their setup and rebind behaviour stays as it is today.

Today ImageMessageItemBinding imports net.aihelp.R. Its two constructors take a binding.component.BindingComponent. To resolve views it calls a static ViewDataBinding method with an unclear name, passing the component, the root, a count of 4 and sViewsWithIds. It also calls and overrides three base methods with unclear names. By their bodies these are the rebind request, the bindings pass that clears mDirtyFlags, and the pending check that returns mDirtyFlags != 0. I plan to map them to the androidx names: requestRebind, executeBindings and hasPendingBindings. The R import needs to point at com.dalvidor.stories.R, since the layout ids live there.

For the constructors I'll use androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. Its standard signature takes an extra includes argument before the id map. This layout has no included layouts, so I pass null there. I considered keeping the old component type behind some adapter, but the sibling binding classes are all moving to the androidx type. The types have to agree across the class hierarchy, so I'm converting every binding class the same way rather than patching one. The count of 4 stays put, because the largest index in sViewsWithIds is 3. The casts at indexes 0 through 3 also stay as they are.

ToolbarBinding and the other parent classes probably need the same treatment, which still needs a look. A test should inflate the layout and check that bindings[0] through bindings[3] cast cleanly. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.